Several constructors of TaggedCallback take a String parameter named simply `s`. From the signature alone, a reader cannot tell what that string means: a signal name, a URL, or a state-map key. The parameters should carry descriptive names so callers and maintainers understand each constructor without reading its body.

TaggedCallback is a tagged union. Each constructor sets a numeric `kind` and stores its arguments in `target` and `value`. Many of these constructors take a String called `s`, so overloads such as the SignalData one (kind 18), the CompletableFuture one (kind 1) and the state.StateMap one (kind 29) all look alike in signatures and IDE hints. From the payload types, the string is probably a signal name next to SignalData, a URL next to a future, and a key next to a StateMap. I'm renaming only those three parameters to `name`, `url` and `key`.

The renames are local to each constructor. Each `kind` value and which field gets which argument stay as they are. Parameter names don't affect Java overload resolution or call sites, so no callers need to change. I'm leaving the other `s` constructors, such as the RequestError one, alone for now because their meaning is less certain. Existing tests should pass unchanged, since nothing here changes behaviour.